The event-tracking handlers, including the offer-added-to-shopping-list handler, no longer build against the current tracker and compiler. They should compile cleanly again, and every tracked event should still carry exactly the same snippets in the same order, so the analytics data stays the same.

Today the handler builds its Kraken event by calling getAppSnippet(), getGeoSnippet(), getPrivacyAwareUserSessionSnippet() and getDeviceSnippet() on krakenV3Tracker. The tracker probably exposes these as Kotlin properties now, so the getter-style calls no longer resolve from Kotlin. The fix is to read appSnippet, geoSnippet, privacyAwareUserSessionSnippet and deviceSnippet as properties, keeping the existing order after the ScreenSnippet. The same rename has to happen in every handler that uses the tracker, including the loyalty card, favorite opt-in, offer clicked, checked-from-shopping-list and brochure overflow handlers. Some of those also use defaultGeoOverrideSnippet.

The `when` on the event type has a branch only for the event this handler cares about. The compiler probably treats a non-exhaustive `when` over the enum subject as a problem. I am adding an empty `else` branch rather than listing every other TrackingEventType, because those types did nothing here before and should keep doing nothing. A test should check two things: the sent event has the same snippets in the same order, and a different event type sends nothing.